The base class that Compose-based fragments extend calls into helpers with unclear names: a composition strategy referenced as `Y1_2.c_2.b` and a static context utility for theme attributes. It should use the standard, readable APIs instead, with unchanged behaviour. Status-bar colours must still come from theme attributes, and the Compose tree must still be torn down at the right point in the fragment lifecycle.

Today `onCreateView` builds a `ComposeView` and passes `Y1_2.c_2.b` to `setViewCompositionStrategy`. That name says nothing about when the composition is disposed. For a fragment the correct lifetime is the view's lifecycle, not window detach, because fragments on the back stack keep their instance while their views are destroyed and recreated. So I am naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. It is unclear which strategy the old reference resolved to, so I will check that this matches what fragments relied on. The status bar colour currently goes through `ContextUtils.resolveThemeAttribute(context, getStatusBarColor())`. The comment says overrides return an attribute id that is resolved against the activity. I will call it as a Context extension, `context.resolveThemeAttribute(...)`. That extension probably needs to exist in `app.nav` with the same attribute-to-colour semantics, and that still needs a look.

`ThemedContent` now calls `ThemeProvider` directly with `theme` and `tokensPalette`, still LIGHT and `Palette.NEW`. Tests should confirm two things: the status bar gets the resolved colour rather than the raw attribute id, and the composition is disposed when the fragment goes to the back stack and its view is destroyed.